The two `doSpeaking` overloads in `SeatsLayout` crash with a null pointer when they are handed a null seat view. This can happen when a seat's view is missing or not yet bound. A missing view should simply be skipped, so that speaking updates never take down the room UI.

Today the list-based `doSpeaking(String, List<String>, AbstractSeatView)` returns early only for a null or empty `ids` list. When `ids` contains the id, it goes on to dereference `seat`. The `Seat`-based overload has no guard at all. When `source == target` it calls `seat.ripple()` if `valid`, and the doc comment says it otherwise still makes the view visible. So in either method a null `seat` throws as soon as it is touched. Callers probably look up a seat view that can be absent, for example during layout changes.

I'll make both methods return immediately when `seat` is null. That puts the check in one place instead of at every call site. In the first method I'll fold it into the existing early-return condition. A null view has nothing to animate, so skipping it loses nothing. Tests should cover each overload with a null seat, including the case where `ids` contains the id and the case where `source == target` with `valid` set. Both should return without throwing, and the non-null paths should behave as before.